The EPG info updater in the live activity is hard to read and maintain. It sets view visibility with the raw integers 8 and 0 and needs a comment to explain what they mean. It also copies its own fields into local variables at the top of run(), one of which is never used. The field that holds the activity is named differently from the constructor parameter. Clean this class up so the intent is clear from the code itself, in line with the same tidy-up across the sibling activity helpers. Runtime behaviour must not change.

Right now run() in EpgInfoUpdater starts by copying this.activity, this.programme, this.dateFormat, this.startMillis and this.duration into locals. The local duration is not used in anything I'm touching here, so it is only noise. The timeshift badge visibility starts as the literal 8, changes to 0 when progEpg is non-null and isTimeshiftEnabled for the calendar date, and then goes to timeshiftChannelInfobar. Later, epgTime, startPosition, endPosition and progressBar are each set with setVisibility(0). The comment exists partly to translate those numbers.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants equal 8 and 0, so nothing changes at runtime. I'll rename the field activity to liveActivity so it matches the constructor parameter. Then run() can use the field directly and drop the liveActivity and duration locals. I could keep every local, but they add nothing. I'll keep the progEpg, dateFmt and startInterval locals because their short names are used further down the method, and renaming them gives no benefit.

The field is public, so renaming it could break outside readers of activity. I still need to search the project for any such access before renaming. The same cleanup belongs in the related classes: EpgDataObserver, DaysListConsumer, DrmPlayerConsumer, DateListSubscriber and EpgDbSameDayPredicate. That means replacing literals with View constants, Calendar.DATE and the AspectRatioFrameLayout resize-mode constant, and removing local copies of fields. In DrmPlayerConsumer the field also becomes liveActivity. I have to check that each removed local has the same name as the field it copied, so the references still resolve to the same value.

Behaviour should stay the same, so a test should check it. With a programme inside the timeshift window the badge must be VISIBLE, and with a null programme or one outside the window it must be GONE. The four epg views must end up VISIBLE after run(). startPosition and endPosition must keep the same text as before.